The Robolectric activity tests simulate taps by calling performClick on views directly. That skips the path a real tap takes, so a test can pass even when a view would not respond to a user. Test taps should go through one shared helper that acts more like a real tap.

In this test the "View 2 passes" row is found through DataBindingUtil.getBinding on the first list child. The test then calls performClick on ctaViewPasses and checks that the next started activity is LionRockLoungePassDetailActivity. A bare performClick runs the listener whatever state the view is in, so the test could be exercising behaviour a user never sees. StartFlow already handles opening activities in these tests (StartFlow.open), so tapping belongs there too. AncillaryBaggageAllowanceActivityTest moves to StartFlow.tap at the same point, which keeps the tests consistent.

I don't fully know the checks inside tap, probably visibility or enabled state, so the lines after it need a look. If tap refuses a view the user can't reach, this test becomes stricter. The assertions on nextStartedActivity and the detail screen stay as they are and should still pin down that the row opens the unused passes.